The project no longer compiles: `BasePresenter` takes a type parameter now, but the audio-call command observer and several other observers still declare their presenter parameter as the raw `BasePresenter`. These observers need to accept the generic presenter again so the build works and error handling keeps behaving as it does.

`CameraDetailActivityPresenterAudioCallCmdObserver` takes a `presenter: BasePresenter` and passes it straight to the `CityObserver` superclass. The other constructor parameters are typed concretely: `owner` is a `CameraDetailActivityPresenter` and `cmd` is an Int. Kotlin has no raw types, so the bare `BasePresenter` no longer compiles now that the class is generic. The observer never touches the view type through this parameter. It only forwards it, and it reaches the view through `owner`, so a star projection, `BasePresenter<*>`, is enough. A concrete type argument would tie the observer to one view interface for no benefit.

The same fix is needed in the sibling observers: heartbeat, star capture, relation alarm, movement tracking, trace info and add tag. The `CityObserver` constructor probably has to accept `BasePresenter<*>` as well, and I still need to check that. A compile of the module is the real test. Beyond that, error replies should still call `toastShort` through `owner.view`.